The BLE app's characteristic write and subscribe handlers, like many other lambdas across the UI, guard their arguments and compare service UUIDs through a helper class with an unclear name, M2.k_2, and single-letter methods. Nobody reading the code can tell at a glance that one call is a null check on a parameter and the other is an equality test. The code should use the standard Kotlin runtime's parameter null check and equality helper everywhere instead, so intent is obvious. Behaviour must stay exactly as it is now.

Today the bound handler in GattCharacteristicAction does its argument checks through M2.k_2. The write branch (kind 0) passes p0, p1 and the text field value to M2.k_2.f with the labels "p0", "p1" and "p2". The subscribe branch checks four strings the same way, labelled "p0" to "p3". When it searches the service list for the service whose UUID matches UUID.fromString(p02), it compares with M2.k_2.a, and this happens at three places. Nothing in the names says what f or a do. You have to open M2.k_2 to learn that one is a non-null parameter assertion and the other is a null-tolerant equals.

The project already uses the Kotlin runtime: other files import kotlin.jvm.functions.Function2 and Function3. So kotlin.jvm.internal.Intrinsics is available, and its checkNotNullParameter and areEqual say plainly what happens. I could rename M2.k_2's methods instead. I could also switch to Objects.requireNonNull and Objects.equals. Renaming still leaves a project-specific class to learn. requireNonNull would probably change the exception type and message that callers get for a null argument. Intrinsics most likely matches what M2.k_2 does now, but I still need to confirm that before relying on it. I will keep every label string as it is, so any failure still names the same parameter.

The equality call matters for edge cases. A BluetoothGattService may in principle report a null UUID, and areEqual treats null safely, as the present call presumably does. UUID.fromString(p02) throws on a malformed string both before and after. The order of checks stays the same, so a null p0 still fails before p1 is looked at. The try block and the logic around the current notification state stay as they are.

The same swap is needed in FieldCallback, DeviceScreen, DeviceLabelContent, NavTransitionLambda and further files. Each one gets the Intrinsics import, and where M2.k_2 was imported directly, that import goes. M2.l_2 and M2.i stay, because they are base classes, not these helpers. I should not delete M2.k_2 itself until a project-wide search shows no callers remain. A test should pin down three things. First, passing null for any of the handler's object arguments (everything except the write handler's int) throws, and the message still names "p0" through "p3". Second, the subscribe path still finds the service whose UUID equals the given string. Third, a UUID that matches no service still leaves the search result empty, as before.